The BaseActivity helper that reads the signed-in user's id has the unclear name getUserId_2, and that name reaches into the share, collection-sync and news screens. Give it a descriptive name so callers can tell it returns the stored login id.

Right now getUserId_2 in BaseActivity reads the "userid" string from the "userInfo" SharedPreferences and returns an empty string when it is missing. The "_2" suffix says nothing about what it returns, so anyone reading ShareActivity, NewsShowActivity or CollectSyncClickListener has to open the helper to learn it is the logged-in user's id. I'm renaming it to getLoginUserId and keeping the body exactly as it is. That makes this a pure rename with no change in behavior. The empty-string default still drives the TextUtils.isEmpty checks in ShareActivity.

The callers that need updating are both spots in ShareActivity (the result handler for request 99 with result 20, and the "suisui" branch), the two in NewsShowActivity, and the one in CollectSyncClickListener. Other callers probably exist, so I'll search the project for every remaining use of getUserId_2 and let the build confirm none are left. I'm not adding an alias, because a leftover old name would bring back the confusion. A test only needs to check that getLoginUserId returns the stored "userid" value, and returns an empty string when the key is absent.